The map card on the member dashboard no longer treats a church without a location as a separate case. It used to open the map with no coordinates, which started the map at 0,0. The no-church test still expects that: as an admin it clicks the map card and checks that the map opens without a "lat" extra. Narrow that test so it covers only the no-church directory behaviour and drops the map expectation. Otherwise the suite pins behaviour we are retiring.

Right now noChurchAndNoChurchLocation checks two things. First, a signed-in user whose host has an empty churchId sees member_nochurch_es and sends no "/filter/" request. Second, an admin host clicks map_view and the test asserts that the started intent targets MapViewActivity and has no "lat" extra. That second half is the only reason the test needs the MapViewActivity import. In the dashboard fragment, the click handler is changing to always build the intent with "lat" and "lang" taken from latLon. The no-extras branch goes away, so the second assertion no longer describes anything we support. I'm removing that half and the import, and renaming the test to noChurch so the name and doc comment match what it checks. I'm not rewriting it to expect lat and lang, because this test never sets up a church location. Map extras belong in a test that has real coordinates.

One thing still needs a look. With the null branch gone, the handler reads latLon.latitude directly. I need to confirm that latLon is always set before the map card can be clicked. If it isn't, the click fails instead of degrading. What remains here should still pin two things: the no-church empty state shows, and no filter request goes out.